The comments in the spraying test in DirectoriesTest say the operation picker lists only the field's spraying "seeded with a planned suboperation" and that the amount lands in a "planned" suboperation. That wording misleads readers about what the test checks. It should describe the scenario accurately.

The test picks "Поле 2" and the Spraying subtype. It then asserts that the operation spinner is enabled and holds exactly one entry. It enters 2 into remaining_count_ga and presses done. Finally it checks that loadSuboperationSoilProtectionsFull for the operation's suboperation returns an amount of 2.0, and that the server's SubOperations for the operation eventually contain the expected id. None of the assertions depend on the suboperation being "planned". The comments tie the picker's contents to how the data was seeded, not to the rule that matters, which is probably that the spraying is in progress on that field.

I am only rewording the two comments: the picker offers only the field's spraying in progress, and the amount goes into the operation's suboperation before it is sent. The assertions stay as they are. A string resource is also getting a clearer name, agroper_end_before_start, and the driver is starting to print toasts. This is the same kind of cleanup.